The spinners in the publish screens each get their repeat-click guard by passing themselves to a free-standing setRepaitClick(view) helper. The calls should read as an operation on the view itself, matching Kotlin extension style, while each spinner keeps behaving exactly as it does now.

Today every spinner setup in BatchPublishSecondFragment enables the Spinner and then calls setRepaitClick(spinnerView), or setRepaitClick(choiceTypeSpinnerView) in initChoiceType. PublishSecondFragment makes the same calls. The helper probably now exists as an extension on View, so each call site becomes spinnerView.setRepaitClick(). The order stays as it is: isEnabled = true, then the guard, then the ArrayAdapter is attached. Because only the calling syntax changes, the click-throttling behaviour should not change either.

I am changing all call sites, not keeping the old function-style helper next to the new form, so that only one way of calling it is left. I still need to check that the extension's receiver accepts a Spinner and that the old signature is removed or unused in the other callers. A test, or a manual check, should confirm that a fast second tap on each spinner is still blocked and that a single tap still opens it.